The menu item composable in the settings screen is written against a composer type and methods whose names say nothing: one-letter calls for starting groups, comparing parameters, skipping and reading composition locals, plus a scope object with an unnamed update method. Anyone changing the row or its skip logic has to guess what each call means. I want this composable, along with the other screens that share the same pattern, written against the public Compose runtime types and method names. Behaviour, group keys and the changed-flag logic must stay exactly as they are.

Right now `MenuItem` takes a `j0.g_2` and opens its restart group with `y(-1306744805)`. It compares each argument with `M`, skips through `C()` and `f()`, opens groups with `g`, reads density, layout direction and view configuration with `o`, and builds the row node with `L`, `B`, `r`, `P`, `u` and `I`. At the end it calls `N()` to get a `x1_2`, and registers the re-run through `a(...)`. The bit arithmetic around these calls is sound and is explained in comments. The calls themselves are what is hard to follow. You have to already know that `C()` means "the composer may skip" before the 0x92 check makes sense.

The fix I want is a rename at the call sites, not a rewrite. `Composer` replaces `j0.g_2` everywhere: in the parameter, the local, and the casts inside `ItemContent` and `MenuItemUpdate`. It also replaces the second type argument of the materializer's `f8.q_2`. Each call moves to its named counterpart. `y` becomes `startRestartGroup` and `M` becomes `changed`. `C`/`f` become `getSkipping`/`skipToGroupEnd`, `g` becomes `startReplaceableGroup`, and `o` becomes `consume`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. `N` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, whose `updateScope` takes the re-run lambda. The applier check compares against `Applier` instead of `j0.d_2`. I could have wrapped the old type in a helper with readable names. That would add a layer that every other composable would also need. Using the runtime's own interfaces directly is simpler, and it matches how the other screens are being converted.

Every group key stays the same: -1306744805, 693286680, -1323940314, 2058660585, -678309503, and the 1802892990 passed to `d.f_2.M`. The masks 0xE, 0x70, 0x380 and 0x2DB, the 0x92 target, the inner 0x51 == 16 check, and the flags passed to `a5_2.b` and `g0.i_2.b` all stay too. Changing any of these would alter slot-table identity or skipping. The goal is that the compiled behaviour does not move at all.

The call is now the same, `changed`, for every argument. So the overload matters. Here every argument is an object: text, icon and onClick. `changed(Object)` is therefore right. In `DocumentItem` the boolean `selected` used a different letter, `d`. It maps to the boolean overload of `changed`, and that needs checking wherever primitives are compared. The helpers that receive the composer still need a look to confirm they accept `Composer` and are converted in the same sweep: `d.f_2.I0`, `d.c_2.c`, `d.f_2.M` and `c1_2.a`. The `x1_2` import goes away here. `z1_2` remains, because the row scope still uses it.

The comments describing the skip logic still say "checked with M" and "C() returns true is f() called". After the rename they point at names that no longer appear. They probably deserve a follow-up so they read `changed`, `getSkipping` and `skipToGroupEnd`. Other files in the same package and in the form and document list screens follow the same pattern. That includes `MutableState` replacing `w0_2` and `endReplaceableGroup` replacing `G`. They should be converted together, so that no caller is left handing a `j0.g_2` to a `Composer` parameter.

A test should pin down that behaviour is identical. When text, icon and onClick are unchanged across a recomposition, the item body is skipped. When any one of them changes, the row is rebuilt with the new label and icon. When the scope is invalidated, the restart lambda re-invokes `MenuItem` with the same three arguments. A UI test that renders the menu item and taps it should still fire onClick exactly once.